CatalogueActivity builds its wait-buffer EasyData objects by passing the bare string "local" as the fetch type, in two places. A typo or a later rename would fail silently. It should use the fetch-type name that EasyData defines for itself, so the two stay in step.

In two places, CatalogueActivity creates _BufferTaskData as new EasyData("local", "wait", 1) right after wrapping the incoming string in a StrategyBuffer, then starts an EasyDataTask. One is nested inside a block and the other sits at method level. The first argument is a hand-typed literal that has to match whatever EasyData checks internally for local fetches. Nothing ties the two together, so a typo would compile fine and probably send the request down the wrong path without any error.

I'll switch both sites to EasyData.GETTYPE_LOCAL. The constant should already exist on EasyData, since this file is the only one changing, but I still need to confirm it holds exactly "local" so behaviour is unchanged. I'll also search the rest of the project for other raw "local" literals passed to EasyData and leave those for later. A test should check that the data built for the wait buffer still reports the local type and that the task runs as before.